On the style-and-logo screen, a title or subtitle that contains characters special to ffmpeg's drawtext filter, such as a quote, colon, comma or backslash, breaks or corrupts the generated filter. Users should be able to type any text and see it rendered exactly as entered. Theme 0's long-subtitle line split must keep working.

Right now titleText and subtitleText go straight into quoted drawtext values in the filter string. A user's apostrophe, colon or backslash therefore ends the quoted value early or changes how the filtergraph parses. The theme screen already escapes its text with escapeDrawText, so I'll reuse that helper here rather than write a second one. That means making it package-visible instead of private. I escape both texts once, right after width and height are read, before any filter string is built.

Theme 0 needs care. It measures the subtitle against 45 characters and splits it at length/2. Doing that on escaped text would count the escape characters and could cut an escape sequence in half. So I keep the raw subtitle, do the length check and the split on it, and then escape the result, newline included. A test should feed quotes, colons and backslashes through each theme, check that the filter parses and that the drawn text matches the input. It should also check that a subtitle of 45 characters or more under theme 0 still splits at half its raw length. The other themes probably need a look to confirm none of them escapes the text a second time.